The submit button's click handler in MerchantCertFragment is a class called SubmitClickListener2, a name that says nothing about what it does or why the "2" is there. Give it a clear, descriptive name so readers of the fragment can tell it handles certificate submission. Behaviour must not change.

Right now bindSubmitButton attaches a new SubmitClickListener2(this) to submitButton. The listener is a package-private class that implements View.OnClickListener, keeps a final reference to the fragment, and uses PhotoUploadHelper. The comment on wxStatus also names SubmitClickListener2 as the code that passes the status to canEdit. The "2" suffix is unclear and hides the listener's purpose, so I want a name tied to its job: submitting the merchant certification.

This is a pure rename. The class, its constructor and the file it lives in all become CertSubmitClickListener, and its fields and logic stay as they are. In the fragment, the instantiation and the wxStatus comment must use the new name, or the comment will point to a class that no longer exists. I still need to search the project for any other reference to SubmitClickListener2, such as other fragments, tests or reflection-based lookups, before I drop it. No new test is needed. A successful compile, plus a quick check that tapping submit still reaches the same handler, is enough.